The photo assistant timeline fragment no longer builds against the project's current base fragment and toast utility. The base class has renamed its layout hook, title view field, retry callback and no-network view, and it has no error-message helper any more. The pull-to-refresh view's inner list also no longer comes back typed as a RecyclerView. The fragment should compile again and keep its behaviour: the title stays hidden, the list is set up and scrolls as before, load errors still reach the user, the retry button reloads, and offline pull-to-refresh still shows a toast.

Right now the fragment overrides getLayoutId, hides a field called titleView, and overrides onReload for the retry action. On load errors it calls showErrorMessage and showNetErrorView, and the offline refresh path calls ToastUtil.show. It also calls RecyclerView methods directly on pullRefreshView.getRefreshableView(): setHasFixedSize, setLayoutManager, setItemAnimator, setVerticalScrollBarEnabled, setAdapter and addOnScrollListener. Each of these depends on a member the base or library no longer offers under that name or with that type, so the class fails to compile.

The base fragment probably now uses getContentView as its layout hook, mTitleViewLayout as its title container, noNetOrDataRefreshBtn as its retry callback and showNoNetView for the no-network state, and the toast utility probably exposes showToast. These look like straight renames with the same meaning. I will rename the overrides and calls and keep their bodies as they are. getContentView still returns R.layout.fragment_timeline, and the retry callback still just calls loadData(). Before I commit to this I want to confirm that getContentView and noNetOrDataRefreshBtn really are overridable in the base and have the same signatures. If they don't, an override that silently fails to match would leave the layout or the retry button dead.

The refreshable view is harder. getRefreshableView() now seems to give back something that is not statically a RecyclerView. Why is unclear; the pull-to-refresh class may be used in raw form, or its accessor may be typed more broadly. I could keep one RecyclerView local and reuse it, which is tidier. But the smallest fix that matches how the code is already written is to cast at each call site, so initRecyclerView and setScrollListener keep their shape. The cast holds at runtime only if the refreshable view of rv_timeline really is a RecyclerView, and that is worth checking in the layout and the widget.

The base has no showErrorMessage, and nothing else offers a one-call "show this text to the user" helper. What it does seem to have is setNoDataViewText and showNoDataView. I will add a small private helper in the fragment that sets the no-data text and then shows that view, and call it from both error branches: code 5, and the generic branch that falls back to R.string.dataerror when there is no message. This puts the error into the base's empty-state view rather than whatever showErrorMessage used to do. Both branches call updateNoDataView(adapter.getItemCount() == 0) first, so I need to look at how that interacts with showing the no-data view afterwards, especially when the adapter already has items.

Nothing else changes. The network-error branch keeps its size check. It shows the no-net view only when size is 0, and otherwise keeps its existing toast handling. hideLoadingView() still runs at the end of the error callback. In the offline refresh path, pullRefreshView.onRefreshComplete() still runs right after the toast, so the spinner never hangs.

Tests should check several behaviours. The fragment inflates fragment_timeline with the title container hidden. The list gets a vertical layout manager and the adapter, and the guide header still shows when it should. An error with code 5 puts the dataerror text into the no-data view. An error with code -1 and an empty result shows the no-network view. The retry button calls loadData. Pulling to refresh while offline shows the network_error toast and stops the refresh indicator.